The week bar chart talks to the charting library through short, unclear names such as xAxis.G, axisLeft.b0, bardata.v, and an override of n() that sets fields r, u and t. Nobody can tell which axis options are being switched off or where the custom renderer gets installed. It also uses an x-axis formatter other than the weekday formatter we keep, and reads week entries through getter calls. I want this chart to use the library's real, readable public API and our current formatter and data accessors, with no change in how the chart looks or behaves.

Both constructors of WeekDataChart set up the chart the same way. Each hides grid and axis lines on the x axis, puts the axis at the bottom with grey labels, and sets a formatter. On the left axis, each pins the minimum to 0 and calls four short-named toggles with false. setWeekData builds one ColoredBarEntry per day, using the list index as the x slot, and keeps a running maximum that starts at 0. It then wraps the data sets in BarData, calls bardata.v(0f, 0f), and sets the bar width to 0.2. Finally, the n() override calls super and then assigns a WeekDataRenderer to r, built from this, u and t.

The trouble is readability and trust. None of G, H, a0, b0, v, n, r, u or t says what it does, so any change to axis styling or rendering is guesswork. The same setup in DailyDataChart is moving to the library's named API. There, G becomes setDrawGridLines, H becomes setDrawAxisLine, v on BarData becomes getGroupWidth, n becomes init, and r, u and t become mRenderer, mAnimator and mViewPortHandler. I follow that mapping so the two charts stay consistent. The left axis also has b0 and a0, which I read as setDrawTopYLabelEntry and setDrawZeroLine. That fits a chart that already hides its grid and axis line. The x-axis formatter moves to WeekdayFormatter, which now extends the library's ValueFormatter and overrides getFormattedValue. On the entry side, the week view data is read through Kotlin properties: yValue, fillColor and bgColor instead of getter calls.

I keep the structure exactly as it is rather than folding the two constructors into one shared setup. The goal here is a faithful rename, and merging them would mix a refactor into a change that should be easy to check line for line. The renderer swap must still happen after super.init(), because the base init assigns mRenderer and we override it. Moving the assignment before the super call would silently bring back the stock renderer. The getGroupWidth(0f, 0f) call only returns a width that nobody uses. I keep it as a direct rename of the old call, but it probably deserves its own look.

Other files have to line up. ColoredBarEntry must take x, y, the primary colour and the background colour in that order. WeekDataRenderer must accept a BarChart, a ChartAnimator and a ViewPortHandler. The week view data type must expose yValue, fillColor and bgColor as properties. Any leftover references to the old x-axis formatter class elsewhere still need a look.

A test should build the chart with each constructor and confirm that, after construction, mRenderer is a WeekDataRenderer. It should check that the x and left axes report grid lines and axis lines as disabled. It should also check that the left axis has the zero line and the top label entry off, with its minimum at 0. The x formatter should map 0 to 周一. Feeding seven days should yield entries at x 0 through 6, each carrying its own y value and colours. All negative input should leave the tracked maximum at 0.